Two-way audio on the camera screen does nothing today. On a camera that supports it, tapping the radio icon should open the talk panel, find the camera's cloud server and ask for microphone permission. Holding the talk button should then stream the phone's microphone to that camera's cloud, with the title showing that talking is on. Releasing the button should stop both the microphone and the upload. In the archive the icon should only explain that talking works live. Cameras without radio should not show the icon. Users need to speak to people at the camera.

The push-to-talk path exists but is inert. In the touch listener's kind 0 branch, the whole DOWN/UP handling is commented out: setting talkButtonPressed, toggling soundIcon, the wasPaused guard, and building a StreamSession from pendingQueue, cachedStreamUrl and cachedDeviceCode. The radio branch of CameraActionClickListener is also commented out past the demo check. That branch is the one that would chain getCloudIdRx into a cloud-server lookup and toggle the panel. So a tap on the radio icon outside demo mode reaches nothing, and holding the talk button streams nothing. Reviving those branches, adding the handler that stores the cloud id and server address and then asks Dexter for RECORD_AUDIO, and fixing the imports is the real work. Those changes sit in other files. My part here is a test that pins down the behaviour end to end.

I want the test to drive the real flow, not poke at internal state. That means granting RECORD_AUDIO on the application shadow and feeding ShadowAudioRecord a known pattern. The pattern is 1600 bytes, which is 100 ms of 8 kHz 16-bit mono, produced by `i * 7` so misordered or dropped bytes show up. Each read sleeps 20 ms so the capture thread behaves like a real microphone instead of spinning. The garage camera, index 2, has radio. The test clicks radioIcon, expects rewindLayer to be visible, and waits for isRadioOn. Only after the cloud lookup and the permission grant should the talk button listen.

The press goes through dispatchTouchEvent on playbackIcon with real DOWN and UP events. That way the talkButtonPressed guard and the listener wiring are exercised. On DOWN the title must read two_way_on. I then wait until CloudStub.SERVER holds at least two buffers' worth of audio for the camera's cloud id, since one buffer could come from a partial first read. After UP the title must read two_way_off. The first 1600 bytes received must equal the source exactly, compared as array strings so a failure prints readably. Comparing only the prefix avoids depending on where the stream was cut.

Release is where bugs like to hide, because a capture thread that keeps running would keep uploading and keep the microphone open. So I wait for streamSession.isThreadStopped() and for playbackThreadHolder.thread to be null. Then I sample the received byte count, wait 200 ms, and assert that it did not grow. A fixed sleep is crude, but a stopped stream can only be shown by the absence of further data over some window.

The toggle and archive cases matter too. A second radioIcon click must hide rewindLayer. After tapping the ruler back into the archive, the click must not open the panel and should show camera_two_way_live_only. The commented-out code reports this through showToast. I check for a banner, found by looking for R.id.tvtext among the root's children next to portraitContainer. I reset BannerState.showing first so an earlier banner cannot suppress the new one. The tap target picks ten minutes back, or half the elapsed day if it is still early, so the test doesn't flake near midnight.

Finally, the existing hall camera test gains an assertion that radioIcon is GONE. That way the icon is tied to the camera's capability and does not always appear. The imports for RuntimeEnvironment, ShadowAudioRecord and BannerState come along with the test.